When a buyer taps pay on an unpaid order in the buyer orders list, the pay dialog shows the price of a single commodity rather than the order's total. For orders of more than one item, the buyer is shown the wrong amount. The dialog should show the full order total.

In the buyer orders adapter, the pay button's click listener calls showPayDialog with item.getCommodityPrice() and the order id. That means a two-item order opens a dialog quoting the one-item price. The order item already exposes getBuyTotal(), which is the amount actually owed. So I'll pass that instead and update the nearby comment, rather than multiplying the price by the quantity in the fragment. Recomputing here could drift from whatever the server charges.

I want a test that shows the difference. In BuyerOrdersActivityTest I'll establish an order with buyNumber 2 for the seller's goods, open the first row of the relevant tab, and click buyer_order_item_pay. Then I'll assert that the latest dialog's pay_total text reads "51.00". A single-item order wouldn't tell the two amounts apart, so the quantity of 2 is the point of the test.